Client screen registration in ClientSetup is full of redundant raw casts: the menu type is cast to a raw MenuType and each menu to AdminMenu or InvSeeMenu inside the screen factories. This hides type errors and triggers unchecked warnings. Registration should rely on the generic types of the registered menu types, with the same screens opened as today.

In onClientSetup, inside enqueueWork, the code registers AdminScreen and InvSeeScreen through MenuScreens.m_96206_. It casts ModMenuTypes.ADMIN_MENU.get() and INVSEE_MENU.get() to a raw MenuType, and then casts the menu argument in each lambda back to AdminMenu or InvSeeMenu. The raw cast turns off generic inference. That is the only reason the inner downcast is needed, and it means a mismatch between a menu type and its screen would fail at runtime, not at compile time. Assuming the registry objects are typed as MenuType<AdminMenu> and MenuType<InvSeeMenu> (I should confirm this in ModMenuTypes), the lambda parameter is inferred and both casts can go. This also makes the AdminMenu, InvSeeMenu and MenuType imports unused, so I drop them.

I'm also dropping the redundant Packet<?> casts in StringActionPayload, since m_9829_ accepts the packets directly. Behaviour does not change. The check is that the project compiles with no unchecked warnings here, and that both screens still open in-game.